GalleryComposablesKt gets its static slot lambdas (firstSlot, secondSlot, listSlot, gridSlot) and the remembered onSelect callback for BannerSection from a GalleryLambda class in a generic lambdas package. The lambda holders across the UI are being regrouped under feature packages. The gallery should use the order UI's holder so it builds against the new layout, and its behaviour must not change.

Right now the static initializer builds four GalleryLambda instances, all with the byte tag 0 and kinds 4 through 7. Each goes into a ComposableLambda with a fixed key, and those fill firstSlot, secondSlot, listSlot and gridSlot. The composable body also remembers a kind-9 GalleryLambda once, behind the ComposeEmptyCache.EMPTY check, and casts it to BinaryFunction to use as onSelect. The same kind of regrouping is going on next door. CommentScreenKt moves to ScreenLambda and SwitchLambda, ProductUiLambda moves to VerifyClickAction, and UiActionHandler's list cases now point at the renamed shared lambdas. So I am moving this file onto app.order.ui.OrderPanels, which takes the same (byte, int) constructor.

I am only swapping the type, not reshaping the code. The kind numbers, the ComposableLambda keys, the false flags and the remember-once pattern all stay as they are, so composition identity and recomposition behaviour should hold. The thing to check is whether OrderPanels really handles kinds 4–7 and 9 the way GalleryLambda did. That means the same slot content, and kind 9 must still implement BinaryFunction, or the cast fails at runtime. That still needs a look before I commit to it. Other users of GalleryLambda need the same swap too. A test should render the gallery and confirm that the list and grid sections and the banner's onSelect behave as they did before.